TPControllerManager loads workflow DSL files from the activity's assets through AssetsUtils.readString. The project's asset-reading helper is now AssetUtils with readAsset, so this call site needs to move to it. Otherwise the workflow DSL loading stops compiling or drifts onto a stale helper.

Right now TPControllerManager walks dslNameList. For each file name it reads WORKFLOW_DSL_DIR_NAME plus that name from activity.getAssets() via AssetsUtils.readString into a local dsl string. An IOException is caught and its stack trace printed. The utility class I should use is AssetUtils, with readAsset taking the same AssetManager and path arguments. So the fix is to swap the import and the single call. The path concatenation, the empty-string default and the catch block all stay untouched. Other files are getting similar alignment edits, such as moving to Schedulers.io() and retyping INSTANCE as Function, so this fits a wider cleanup.

I need to check a few things about AssetUtils.readAsset. It should return a String, throw IOException so the existing catch still compiles, and decode with the same charset as before. Any other remaining callers of AssetsUtils probably need the same treatment. A test should load a known DSL file from assets and check that its full text comes back unchanged. It should also check that a missing file still leaves dsl empty without crashing.